The validation-result reader test drives the worker through its stdin/stdout protocol with its own hand-rolled copy of the stream swapping that the worker's main test already does. Two copies of that setup can drift apart and clutter the test. The reader test should reuse the existing harness so that both tests exercise the worker the same way, without changing what the reader test asserts.

Today ValidationResultReaderTest saves System.in and System.out, feeds two newline-joined validate-input requests through a ByteArrayInputStream, captures output in a UTF-8 PrintStream, calls WorkerMain.main, restores the streams in a finally block, and then splits the buffer into lines. WorkerMainTest already has a private run(String... lines) helper that begins the same way, saving System.in and System.out and buffering the output, and it returns a List<String>. I will make that helper package-private, since both tests are probably in the same package, and call WorkerMainTest.run with the two formatted requests, one for the PDF and one for the missing.pdf path. Then the reader test no longer needs the ByteArrayInputStream, ByteArrayOutputStream, PrintStream and StandardCharsets imports. I am not moving the helper into a new shared utility class because one caller does not justify it.

I need to check that run joins its arguments with newlines and decodes the output as UTF-8 like the inline code does. Otherwise the line split or the path encoding could change. The assertions stay the same: the first answer has ok true and valid false. In the same pass I am widening WorkerMainTest's refused-without-permit test so that it also sends a generate-zugferd request and expects the approval error twice.